When the app opens on its home screen, a checkout the user left unpaid is never offered, so there is no easy way back to finish or cancel it. The home should offer it once per session in its dialog, letting the user pay another way or cancel.

The fragment's state rendering only swaps the category tabs into the adapter when they differ. Nothing there reacts to a pending checkout. The view model now looks up the last preliminary checkout and puts it in its UI state as preliminaryCartDataModel. It skips soft users, keeps quiet on a 404, and offers each session id once. The fragment still has to turn that state into the dialog. I want the check itself in the view model, not in the fragment. That way the lookup runs once from init and does not rerun every time the view is recreated.

The state is rendered again on every collection. So before I show PreliminaryCartDialogFragment, I call viewModel.preliminaryCartShown() to clear the field, so that a later render cannot open a second copy. I show the dialog on childFragmentManager. One open point: cartModel is set as a property, not in arguments, so it probably needs a look to see whether a recreated dialog still has it.

A test should open the home signed in, with an unpaid checkout. It should check that the dialog appears exactly once, and that its pay-another-way and cancel paths work, including the cancellation banner.